The All India Test list screen no longer compiles now that the rest of the app is moving to AndroidX. It still imports the old support-library classes, refers to adapter, layout-manager and action-bar members by unclear single-letter names, and matches the settings menu item against a resource id from a payment library instead of the app's own. Its calls into the test-data and registration-sync helpers no longer match their current signatures. The screen should build again and behave as before: list tests, show the up button, open settings, and report registration and attempt state correctly.

Today the activity extends AppCompatActivity from the old support-library package and pulls LinearLayoutManager, RecyclerView and Toolbar from there too. The adapter and layout-manager fields are typed as RecyclerView.a and RecyclerView.h, and in onCreate the action bar is set up through getSupportActionBar().b(true) and .a(true). I can't tell what those single-letter members are meant to be from their names. They only make sense next to the support classes, and they won't resolve once the imports point at androidx.appcompat and androidx.recyclerview.

The fields are plainly an adapter and a layout manager, so I'll declare them as RecyclerView.Adapter and RecyclerView.LayoutManager. For the action bar, the two boolean calls right after setTitle belong to the usual up-navigation setup. I'll write them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the back arrow still works with the existing home handling in onOptionsItemSelected. The sibling screens ResultAITSTimer and RegistrationSubmitTestSeries are being moved the same way: ActionBarActivity becomes AppCompatActivity, and their .a(...) and .b(true) calls become setTitle and setDisplayHomeAsUpEnabled. Keeping this file consistent with them makes sense.

The settings case in the menu switch uses com.payu.custombrowser.R.id.action_settings. That only ever matched if the payment library's generated id happened to equal ours. Under AndroidX the ids may no longer line up, and the switch might not compile or might fail to route to NewSettingActivity. The menu is inflated from the app's own resources, so the case should be R.id.action_settings. The analytics event fired there stays as it is.

The remaining breakage is in the background sync and list building. StudentAITSData's isTestAttempted, isTestDownloaded and isTestResultDownloaded now probably take a Context. The ResultAITSTimer changes call them with IxsaNoApp.getCustomAppContext(), so I'll pass the same here instead of the activity. That code runs inside a worker, so the application context avoids holding the activity. The same goes for every occurrence: the "syncing live test result" branch, both places that build resultAttemptedIds, and the three setters on aitsInfo (setIsAttempted, setIsDownloaded, setIsResultDownloaded). If I miss one, the build breaks.

SyncNewApiCommon.syncRegistraionList now appears to take a second boolean. I'll pass false, on the assumption that it matches the earlier one-argument behaviour. I still need to check what that flag controls in SyncNewApiCommon before I trust that. Other callers of these helpers, and the other screens in the aits and mocktests packages, are being migrated separately. For example, MockTestLaunchListActivity gets a language-medium argument on its MockTestCommon calls. I'll leave those to their own files, but I'll grep for any remaining android.support imports or single-letter action-bar calls under the aits package.

To test this, I want a build of the module with no support-library references left. The up arrow on this screen should return as before, and tapping Settings should open NewSettingActivity and log the "Menu" analytics event. For the list, a registered but unattempted test should still trigger the result sync. A registered and attempted test should show up in resultAttemptedIds, and the attempted, downloaded and result-downloaded flags on each AllIndiaTestInfo should match what StudentAITSData reports through the application context.